FeedListAdapter is hard to read in a few places. handleActivityResult compares the result code from the feed detail screen against a bare 0, so a reader has to know Android's result constants to see which outcome is handled. The static accessors name their adapter parameter `a` or `a2`, which says nothing about what it is. I want these spots to read clearly, with exactly the same runtime behaviour. This is part of a wider readability cleanup across the app, so future changes to result handling and these accessors are less error-prone.

In handleActivityResult, the REQUEST_DETAIL_FEED branch runs its body only when `resultCode == 0`. That body reads a FeedItem from the "star_feed_data" extra and, when the result carries no position, falls back to the row last tapped. On Android, 0 is the value of Activity.RESULT_CANCELED, so the branch handles the cancelled or back-pressed return. The literal hides that. I could add a comment instead, but naming the framework constant states the intent in the code itself. The adapter already refers to Activity, since getActivity returns one, so the constant needs nothing new. Behaviour is identical because the value is the same. The null check on data, and everything inside it, stays as it is.

The static accessors getActivity, getFragmentManager, getFeeds, isLatestSort, getSortListener and getMemGroupCd each take the adapter as a parameter and return one field from it. I rename that parameter to `adapter` in all six. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected and nothing outside this file needs to change. The same kind of renaming is happening in other classes, such as HomeFragment, StarJoinSheet and AppUtils2, but nothing there depends on this file.

Since this is a pure rename and a literal-to-constant swap, behaviour should not change. A useful test is to feed handleActivityResult a result of Activity.RESULT_CANCELED with and without data, and confirm the star-feed update still fires when data is present. It should also check that a RESULT_OK result still skips this branch, as before.